The cart API interface declares the body of nearly every POST call with a type called `g0` from a package `f`. The name says nothing, and it does not match the `okhttp3.RequestBody` that the cart wrapper builds from its request params and passes in. The same unclear type also appears in the country and user interfaces. I want the cart endpoints to take a standard OkHttp request body so callers type-check and the code is readable. The cart API should also let the app submit an order and cancel an order, using the same URL, token and form-body pattern as the other cart calls.

Today every POST method in this cart interface takes an `@Url` string, an `Authorization` header and an `@Body g0 body`. That covers addToCart, clearCart, checkoutCart, the Manzeng gift calls, getCartList, getCartNumber and deleteCart. Two methods differ. The GET that puts the cart into the "pcode" query string has no body at all. editCart takes a typed `EditGoodsRequest`, which the converter serializes. It is unclear what `g0` is. The wrapper class that calls these methods builds its bodies with `requestParams.createRequestBody()`, and that returns an `okhttp3.RequestBody`. So the declared parameter type and the value actually passed do not line up.

The fix is to use `okhttp3.RequestBody` as the body parameter type on every method that currently uses `g0`. I prefer this to moving each call onto typed beans like `EditGoodsRequest`. Retrofit sends a `RequestBody` as it is, so the form encoding that `VpRequestParams` already does stays in charge. The typed route would need a new bean and converter support for every endpoint, and would change what goes over the wire. editCart keeps its typed body, and the cart-in-query GET stays a GET with its query params as they are.

The same treatment should reach the other interfaces that import `f.g0`, namely the country and user APIs. Otherwise the project ends up with two body types side by side. The wrapper also calls names that do not match this interface, such as getCartCount, deleteCartItem, editCartGoods and checkGoodsAvailable. Those calls have to be pointed at methods that really exist here. Each one needs a check that it maps to the intended endpoint, not just one that compiles. While touching the wrapper, its lifecycle binding through the unclear `c_2`/`b_2` helpers should probably move to AutoDispose's `AndroidLifecycleScopeProvider`.

For the new order calls I add submitOrder and cancelOrder in the same shape as the rest: POST, `@Url`, `Authorization` header and a `RequestBody`. The user interface already has a cancelOrder with the same signature apart from its `g0` body type. Whoever wires up the caller needs to confirm which endpoint URL each is meant for, so the two don't get mixed up. Retrofit rejects a method that mixes an `@Url` parameter with a path in `@POST`, so the annotations must stay empty, as they are now.

A test should build each interface on a Retrofit instance against a mock server and call a representative method. It should assert three things: the request goes to the given URL, the `Authorization` header carries the token, and the form body arrives byte-for-byte as `createRequestBody()` produced it. The editCart test should confirm that the typed request is still serialized by the converter. Creating the service and invoking every method at least once would catch any leftover annotation or parameter-type problems early.